On the News screen, a premium user can pick a month and sync that month's articles into the list. This has to work on the first open of the screen and again after the user pulls the list down to refresh. The refresh swaps in a new list, and the month sync must still reach that new list rather than fail. The screen should also show its "Learn by NEWS videos" heading. Nothing currently exercises the premium monthly flow or the refresh path, so a break there would ship unnoticed. The news tests should cover both.

The news test I'm extending opens one article by id, then the list, and checks the row order newest first. It checks that the news fetch clears only the news-notification flag and leaves the daily-learning flag pending. It then walks through word meaning, speech, share and bookmark on an article. It never signs in a premium user, never touches the month chooser, and never triggers a pull-to-refresh. The activity is also thrown away right after its RecyclerView is taken, so I can't add text assertions on it. I keep the NewsActivity in a local, read the list from it, and check that "Learn by NEWS videos" is among the screen texts.

The risk I want pinned is around the refresh. A pull on pullToRefresh replaces the list fragment in list_frag. If the activity keeps pointing at the first fragment, the month sync after a refresh would go to a detached fragment. That would either throw or do nothing. I suspect that is how it behaves today, but I still need to confirm it in NewsActivity. Whatever the fix there turns out to be, the test should show the sync working both before and after a refresh.

To get a premium user, I build a LoginRequestVO with an email and the device info from AppCommon.getDeviceInfo. I store it through door.insertUserInfo together with new LoginModel().newUser, and I set the premium end date to 31-12-2099 so it won't expire while the suite is in use. Each launch gets a fresh AppDriver, the same way the earlier part of the test does. The first launch just syncs the current month. The second launch records the fragment in list_frag, performs a pull, settles, and asserts with assertNotSame that a different fragment now sits there. That assertion matters: without it, a refresh that silently did nothing would let the second sync pass trivially.

Triggering the pull is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends. Calling setRefreshing(true) does not notify the listener, and under Robolectric the animation does not run. I could call some refresh method on the activity directly, but that would bypass the wiring I actually care about, namely the listener the activity registered. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, which is what a real pull ends up doing. The reflection means the test method now declares throws Exception. If the library renames that field, the test breaks loudly rather than silently, which I can accept.

The month sync itself goes in a small helper, syncThisMonth. It clicks choose_month, takes the latest dialog from ShadowDialog as an AlertDialog, clicks its positive button, and settles the driver. The helper asserts nothing about list contents. What it pins is that the whole sequence completes, so a crash against a stale fragment shows up as an exception during the click or the settle. I call it once on the first open and once after the refresh.

Elsewhere, new imports are needed for AlertDialog, DialogInterface, Fragment, SwipeRefreshLayout, LoginModel, LoginRequestVO, ShadowDialog, Field and assertNotSame. The premium part runs after the bookmark checks and reuses the same door. The earlier flag and bookmark assertions stay as they are. The production side in NewsActivity, and whatever holds its list fragment, still needs a look so the sync targets the current fragment.